Screens hand addresses and the region list to each other as JSON through two parallel sets of Gson helpers. This inconsistency risks encoding and parsing mismatches. Address and region data should be written and read the same way on every screen.

In this activity, OnInputRegionClick serialises regionList with GsonUtils.toJson2 before handing it to RegionPickerDialog. In edit mode, the "address" extra is parsed with GsonUtils.fromJson2 into an Address, falling back to a new Address when that gives null. Other checkout and freight screens read and write the same "address" extra with the "2" variants. Because one screen writes the extra and another reads it, every call site has to move to the plain toJson/fromJson together. Otherwise a writer and a reader could disagree. I am not sure why the "2" pair exists, so I still need to check how the two helpers differ.

The edge cases depend on that check. fromJson must return null, not throw, when the extra is missing or does not parse, because this activity and CheckoutSeriesActivity rely on a null check. The region JSON must still be parsed correctly by RegionPickerDialog. A test should round-trip an Address through toJson and fromJson and pass a null string. It should also confirm the picker still receives a valid region list.